When the menu screen opens online, it shows a "please wait..." ad wait before building the menu. The camera is opened during that wait, but the live preview never ends up in the menu's camera area. A container left over from an earlier visit can even receive it. Pausing must also let go of the camera properly. The preview should appear once the menu is built and be removed on pause.

Right now onResume in MenuLauncherActivity opens the camera, builds a CameraPreview and adds it to cameraContainer. That field is assigned only in initviews, which online runs only after the ad wait. The field is static, so at that point it is either null, probably failing the add, or still holds a layout from a former visit. In that case the preview lands in a dead view, and the new camera_preview stays empty. onPause calls cameraContainer.removeAllViews() and relies on the surface being destroyed to release the camera. A preview that never got a surface keeps the camera.

I'll have onResume look up camera_preview itself and add the preview only when it exists. initviews then attaches a preview that is still unparented. onPause removes the views when there is a container, and otherwise releases the camera directly. It also clears cameraPreview so that a later initviews does not reattach an old preview. The test should seed cameraContainer with a stale RelativeLayout before setup. After the ad wait and menu build, it should check that camera_preview holds exactly one child, a CameraPreview. After pausing the controller, that layout should hold no children.